On the security answer screen, the answer field does not behave like a normal text field: the input type is set to a flag with no input class, so the keyboard may be wrong. Also, an answer made only of spaces is accepted as valid. The field should take ordinary text, and a blank or whitespace-only answer should be refused.

Right now answerField gets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is a variation flag with no class bits, so the input type has no TYPE_CLASS_TEXT. Android probably treats that as a null input type and may show no proper text keyboard. I OR in TYPE_CLASS_TEXT and keep the no-suggestions flag, so the keyboard is a text keyboard that still gives no word suggestions. That is better than dropping the flag, because suggestions on a security answer are not wanted. The prefilled text and the watcher order stay as they are.

In submitAnswer, isValid only checks StringUtils.isEmpty on the raw text, so "   " passes. I trim before the empty check. I trim only for validation and leave unchanged whatever value is sent back in the result intent, since the lines that follow still need a look. A test should confirm that an empty answer and a whitespace-only answer are both rejected, that " a " is accepted, and that the field's input type includes the text class.